BombCanvas, the game's main canvas class, is full of dead code and roundabout expressions. There are unused locals, including heading strings and null images that nothing draws, and sideMargin variables that are always zero. Some calls throw away their results, such as a bare System.currentTimeMillis() and repeated getRecordSize reads. Strings are wrapped in needless new String(...) copies, and one key mask is cleared with an XOR against all ones. This clutter makes the drawing, input and record-store code harder to read and maintain. I want the class tidied up so that it reads plainly, while rendering, input handling and saved data behave exactly as they do now.

The class has accumulated noise that hides what each method does. In keyReleased the bit for the released key is cleared from keysDown by ANDing with mask XOR 0xFFFFFFFF. A comment is needed to explain that this is a NOT. Writing it as keysDown &= ~mask says the same thing directly, gives an identical int result for every mask, and makes the comment unnecessary.

Several draw methods declare locals that are never read. drawHighScores and drawSaveSlots each build a heading string "ggg" and a null Image. drawSaveSlots also has a second "ggg" string and a second null image. drawSaveSlots, drawPauseMenu and drawTitleMenu each set sideMargin to 0 and never use it. None of these feed into the layout arithmetic: listStartY, bottomMargin and slotHeight are computed independently. Deleting them cannot shift anything on screen. In the high-score loop the rank label is built with String.valueOf(String.valueOf(i + 1)). The outer call is an identity on a String, so one call is enough.

String literals are wrapped in new String(...) in a few places: the two text pages in the help/info state branches and the "noname" defaults for highScoreNames. Passing the literal gives the same contents. One thing I want to check is whether anything compares these strings by reference rather than by value, because interned literals would then compare equal where fresh copies did not. I expect the names are only drawn through String.valueOf and written back to the record store, but I'll grep for == on highScoreNames before relying on that.

Some calls discard their results. startGame opens with System.currentTimeMillis() and uses nothing from it. The record loading for records 2, 3 and 4 checks getRecordSize(n) > 5 and then calls getRecordSize(n) again, ignoring the value. The guard condition already makes that call, so any RecordStoreException it could throw still surfaces at the same point, inside the same try. The second call adds nothing, and neither does the currentTimeMillis call. In the help-text splitter, textLines is a freshly constructed Vector, so calling removeAllElements right after is a no-op. The tempstr temporary can be folded into the addElement call. The loop's handling of '|' separators stays as it is.

A few of the same patterns appear in sibling classes, and I'll tidy them in the same pass. The SplashScreen constructor has an unused offsets array. Its init error message goes through an empty StringBuffer append when a plain string does the job. MenuScreen.openMoreGames constructs a MessageBox that is immediately overwritten by the real one. That first construction probably has no side effects worth keeping, but I should glance at the no-arg MessageBox constructor to confirm it doesn't touch shared state.

There is no behaviour to add, so testing means showing nothing moved. I want to cover three things. First, key press and release sequences should leave keysDown and keysReleasedNow in the same states as before. Second, the high-score, save-slot, pause and title screens should render identically at the usual screen sizes, including the screenHeight >= 150 branch in the title menu. Third, loading and resetting the record store should still yield "noname" entries with zero scores, and saved slots should still be read back correctly.